Screens that show more than one item list end up with broken lists. When a second list loads its data, the first list starts showing the second list's buttons, or fails when it asks for a position that no longer exists. Each list should keep showing its own buttons no matter how many other lists load data afterwards.

Today `setData` clears the static `items` list and fills it with freshly built `ButtonView`s. `getView` then returns `items.get(position)` and ignores `convertView`. Because `items` is static, every `ItemListAdapter` instance shares it. When a second adapter calls `setData`, the first adapter's buttons are gone. Its `getView` then hands back the other adapter's views, or goes out of bounds if the new data is shorter.

Making `items` an instance field would be the obvious alternative. The class comment describes it as deliberately shared, though, and other code may read `ItemListAdapter.items` or `selectedIndex` directly. So I keep the static list and stop clearing it. Each adapter records in a private `first` field where its buttons start when `setData` runs, and `getView` offsets `position` by that value. One catch is that anything else indexing `items` by plain position, such as `getItem` or the handling around `selectedIndex`, probably needs the same offset, so that still needs a look. The list also now grows with every `setData` call. A test should create two adapters, call `setData` on both, and check that the first adapter's `getView(0)` still returns its own first button.